The contacts widget's DataBinderMapperImpl does not line up with the androidx DataBinderMapper contract. Its binding entry points are named b and c, take no binding component, and construct every binding with a null component. There is no BR-id-to-string method. Its dependency list is filled by a MathUtil.addMappers helper from a util package. The class should implement the framework's abstract methods under their real signatures. It should pass the caller's DataBindingComponent through to each binding and list its dependent mappers directly. That way data binding resolves these layouts and any custom binding adapters reliably.

Today the mapper keeps a SparseIntArray, layoutIds, that maps resource layout ids to local indices, and a LayoutIdLookup table for tags. It overrides two methods whose names, b and c, are unclear. The first takes a layout id and a view, checks the view's tag against the single "_0" tag for each layout, and returns a binding impl such as DialogContactsEditContactBindingImpl. A mismatched tag throws IllegalArgumentException with the received value. The second handles a view array and returns null when the array is empty. collectDependencies builds a list with starting capacity 8 and hands it to MathUtil.addMappers.

The core problem is that androidx's DataBinderMapper declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). It also declares convertBrIdToString(int). Methods named b and c, with b's parameters in a different order and neither taking a component, do not satisfy that contract. The binding system calls the abstract methods, so these layouts would probably never resolve through this mapper. Even if they were reached, every binding impl gets null as its component. Any DataBindingComponent the caller supplies, and with it any instance-based binding adapters, is silently dropped.

I rename both overrides to getDataBinder with the framework's parameter order: component, then view or views, then layoutId. I forward component into each binding constructor in place of null. The switch, the tag equality checks, the exception messages built with StringConcat.concat, and the early null return for an empty array all stay as they are. Only the entry signature and the constructor argument change. I considered keeping b and c as thin wrappers that delegate to the new methods. That would leave two names for one behaviour and keep the null-component path reachable, so I drop them.

For collectDependencies I add the dependent mappers explicitly instead of calling MathUtil.addMappers. They are the androidx baseAdapters mapper, the two com.dylanc.viewbinding mappers, and the com.alrenix base, navigation and utils mappers. Listing them in the class makes the dependency set visible where the framework reads it. It also removes this file's only use of the util import. That order should probably match what the helper produced, and I still need to check that. I also add convertBrIdToString, because the abstract class requires it. For now it returns null. Whether a BR name table should back it needs a look.

The same mismatch exists in the sibling mappers for bing, clock.analog and hot. They also use b, construct bindings with null, and call a MathUtil.addMappers helper. I bring them to the same shape so every widget module behaves alike. After that I need to check whether MathUtil.addMappers has any callers left, in either util package.

A test should inflate a layout such as fragment_contacts_conf_cell22 with a non-null DataBindingComponent. It should assert that the resulting binding carries that component. Another case should pass a view whose tag is not the expected "_0" tag and assert the IllegalArgumentException with the received tag in its message. The test should also cover an unknown layout id returning null and an empty view array returning null. One more check should confirm that collectDependencies returns exactly the six mappers in order.